The update code for XLIFF targets still casts values it reads from maps and iterators that are already declared with generic types, such as the `HashMap<String, Integer>` count maps and the source-to-target and id-to-target maps. These casts add clutter and hide the real types. The code should read from its typed collections without casts and behave exactly as it does now. The same cleanup is wanted across the related XLIFF utilities.

In `UpdateXLIFFTargets`, `incCountMap` takes a `HashMap<String, Integer>`, yet it casts `map.get(id)` to `Integer`. The report loop casts `counts.next()` to `String` and `map.get(key)` to `Integer`. Lookups on `source2TargetMap` and `id2TargetMap` are cast to `String` in four places. I have to check the declarations before I drop these. The `incCountMap` parameter is clearly typed. The `counts` iterator and the two target maps are probably declared as `Iterator<String>` and `Map<String, String>` or something close to that. If any of them is raw, the code stops compiling once the cast is gone, so I would parameterize that declaration and not keep the cast.

Behavior should not change. Null checks stay where they are. A missing source still falls back to the id lookup, and an empty id is still looked up under "". The casts never converted anything, so taking them out changes nothing at runtime. I am leaving `new Integer(count.intValue()+1)` alone, because replacing it with autoboxing is a different cleanup. `XDMXLIFFUtil` gets the same treatment on its `units` lookups and on the redundant `(XMLElement)` cast of `child`. That cast never did anything, because `child` is already typed as `XMLElement`. No new logic needs a test here. The existing tests should confirm that the match counts in the report and the updated target text come out the same as before.